When the watch's resource table no longer lists the face it once took, the face store drops the stale taken resource id from the stored document but leaves its taken MD5 behind. That leaves a half-cleared pair: an MD5 that claims the watch holds a face with no id to go with it, which later checks can misread. A stale taken id and its MD5 should always be cleared together, and the store's cleanup should apply exactly the same rules as the document revalidator, so the two paths cannot drift apart again.

Today the stale-entry cleanup in FaceStore first checks the current status against the slot table with tableHasId. If the taken id or the held file is missing, it calls fileStore.updateFace with a hand-written copy. That copy nulls takenResourceId and held when they fail the check, but it never touches takenMd5. So after cleanup a document can keep a taken MD5 with a null taken id. DocumentRevalidator already encodes the right rule: its copy$default mask 1663 clears takenMd5 and takenResourceId together, and 1535 clears only held. The store simply does not use it.

The obvious fix is to add takenMd5 to the inline copy. I would rather have the store call DocumentRevalidator with kind 1, the branch that handles taken id plus held without touching onWatch. Then the pairing rule lives in one place. The filter still runs inside updateFace on the current status, not on the earlier read, so a change made in between is still respected. The store's comment should say which revalidator branch it relies on and that a stale taken id takes its MD5 with it.

For that call to be trustworthy, the revalidator must judge membership exactly as the store does. At present it asks MultiFactory.containsId, a different helper from the tableHasId the store uses for its pre-check. If the two ever disagreed, the store could decide an update is needed and then have the revalidator keep everything, or the reverse. So I will switch every check in both branches, for onWatch, taken and held alike, to FaceChecksKt.tableHasId, and drop the MultiFactory import. Both branches also read a set from FaceStore into an unused local, knownEntries. I will point it at FaceStore.unconfirmedStates. Since this class is Java, reading that companion value as a static field needs @JvmField on it in FaceStore.

Edge cases I want to keep straight. The mask steps chain: each works on the previous result, so one document can lose its onWatch, its taken pair and its held file in one pass under kind 0. Under kind 1 onWatch is never touched. A null takenResourceId leaves the taken pair alone, whatever takenMd5 holds, because the check only fires on a non-null id that the table lacks. A null held is kept. A null onWatch is kept as is, while a present onWatch with a null or unlisted id is cleared in kind 0.

The store's outer guard still triggers only when a stale taken id or stale held file exists. That keeps the number of updateFace calls the same for healthy documents. I should probably look at other callers of the revalidator's kind 0 to confirm the helper swap changes nothing for them beyond the shared check.

For the test, Ha901JobsTest already seeds a document and runs the confirmation job. I will seed it with a taken MD5 and a taken id, 7777, that the watch's table does not list. After the job I will assert that takenResourceId and takenMd5 are both null. The existing assertions on tries, triesFor and checkedFor stay, so the test shows the cleanup rides along with the normal confirmation read without disturbing it.